The static host lists on BrowserWebView called exactWhitelist and exactBlocklist hold only the remembered pop-up choices per site. Their names make them look like general allow and block lists for content. They should be renamed so anyone reading or testing pop-up handling sees what they actually store.

Today BrowserWebView keeps two static ArrayLists, exactWhitelist and exactBlocklist. NewWindowRequest checks currentHost against them to decide between opening a new tab and creating a hidden window. WhitelistUpdateTask and BlacklistUpdateTask add hosts to them, remove hosts from them, and keep them in step with the pop-up permission files. HostActions loads them from getPopupPermissionFiles, with index 0 from the _allowed file and index 1 from the _denied file. They sit next to geolocationAllowed and geolocationDenied and blockedPatterns, so "whitelist/blocklist" can easily be read as ad or content blocking. I'm renaming them to popupAllowedHosts and popupDeniedHosts, which follows the geolocation naming pattern. I'm leaving their type and behaviour alone.

Because the rename touches every reference, I also have to update the HostActions loader comment, the reset in Shell, and the tests. In this test, the popup_permission_revoke menu path should still remove "example.org" from popupAllowedHosts and from the allowed file. BlockingTest should still find remembered denials in popupDeniedHosts. I'll grep for any remaining uses of the old names.